The offline_focus_sessions DAO code outside FocusSessionDao, such as the blocks that list every session newest first or fetch one session by id, needs to turn a cursor row into a FocusSessionEntity. The only row reader today is private to one DAO instance. Expose one shared row mapping so every reader builds entities the same way.

Right now `read(st: SqlStatement)` is a private member of FocusSessionDao. It finds each column by name and builds a FocusSessionEntity. Nullable text columns are read as null, and `note` is forced non-null. Because the method is private and tied to an instance, the new read blocks can't reach it. Those blocks take a FocusStateConverter, not a FocusSessionDao, so they have no instance to call it on. Copying the mapping into each block would be the other option, but the column order and the nullability rules would then drift apart.

The method uses no instance state, so I'm moving it into a companion object and making it public with a short doc comment. Callers can then write `FocusSessionDao.read(st)` without a DAO. The lookup still goes by column name through `associateBy`, so `SELECT *` callers don't depend on column order. A missing column still fails in `getValue`. Any existing calls inside the class should still resolve, but that needs a quick check. A test should read a row whose nullable columns are null and confirm the entity matches, including `points_awarded` and the timestamps.